In AlarmReceiver, the intent that opens ReminderActivity when an alarm fires is called `intent1`. That name says nothing and is easy to confuse with the incoming `intent`. Give it a name that says what it is for, with no change to what the receiver does.

When a broadcast arrives whose extras contain "alarm_id", onReceive logs, reads the id with a default of -1, and builds an intent for ReminderActivity. It adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity, puts the id back in as "alarm_id", and starts the activity. The problem is only the local named `intent1`. Next to the `intent` parameter it reads like a numbered copy of the same thing, and a reader could easily swap one for the other when editing. I'm renaming it `reminderIntent` because that says where it leads.

This is purely a rename inside one function. The flags, the extra key, the -1 default and the comment about the missing task all stay exactly as they are. Since the variable is local, nothing outside onReceive can refer to it, so no code outside this function needs updating. Behaviour is unchanged, so existing tests should pass as they are. A test worth having checks that the started intent targets ReminderActivity, carries FLAG_ACTIVITY_NEW_TASK, and passes the received alarm_id through.